The tokenizer hands each token's payload back in a field named `object`, so every caller ends up reading `value.object`. That reads badly and blurs the payload with actual PDF objects at a time when the library's type names are being cleaned up elsewhere. I want the payload field to carry a name that says what it is, the token's value, consistently across the tokenizer and everything that reads tokens. No token should change in any way: not its type code, its payload, or the interning of names.

The tokenizer's main loop fills a shared token holder. It sets a numeric `type` and stores the payload in `value.object`. Names get type 4 and an interned String. The delimiters "[", "]", "<<" and ">>" and bare keywords get type 5. Literal and hex strings get type 6 as a `PDFString`. `true` and `false` get type 11 as a Boolean. An illegal character, including a lone '>', gets type 13 with `PDFSentinel.INVALID`. `null` gets type 14 with a real null. The name `object` is the odd one out. It makes `value.object` look like a parsed PDF object when it is often just a delimiter string. It also sits badly next to the renames happening around it, such as `PdfNameObject` becoming `PDFString`.

I will rename the field to `value` and update every assignment in the tokenizer. I considered keeping `object` and adding an accessor, or adding a second field as an alias. I rejected both. An alias means two slots that can drift apart, and an accessor over a plain field adds indirection for no benefit. The holder class declares the field, so its declaration has to change as well. Every reader of tokens, probably the object parser and anything that peeks at the current token, needs a look so that all reads move over together. A leftover `.object` should fail to compile, so none can slip through.

Behaviour must stay identical. Names must still be interned, because callers compare them by reference, for example against "/GoTo". The keyword checks also rely on `token == "true"` identity. The type-14 null payload must stay a deliberate null. A test should tokenize a small input covering every category and check each type code and payload. It should confirm that a name is reference-equal to its literal, and that a stray '>' gives type 13 with the sentinel.